Chunked reads and writes that need a second frame ignore the caller's starting offset: the second frame always targets absolute offset 239 (authenticated) or 247 (unauthenticated), no matter where the first frame began. A large transfer starting at a non-zero offset therefore reads or writes the wrong bytes. The second frame should continue directly after the first.

When a transfer is too big for one frame, the chunking code splits it into two frames. With a session (isAuth) the first frame holds 239 bytes. Without one, it holds 247 bytes. The second frame's length is the remainder, or a fixed tail of 0x10 (authenticated) or 0x08 (unauthenticated) when the length is zero. The comment says offsetToRead applies only to the first frame, so chunkOffset for the second frame is hard-coded to 239 or 247. That is only right when the caller starts at offset 0. For any other start, the second frame lands at an absolute position unrelated to the request. On writes this corrupts data outside the intended range.

The fix is to make the second frame start at offsetToRead or offsetToWrite plus the first frame's size. That is the same arithmetic in all four places, and the misleading comment needs updating to match. Chunk lengths and the zero-length tail handling stay as they are. Tests should cover a non-zero start offset in all four branches (read and write, with and without a session) and check that the second frame's offset equals the start plus 239 or 247. A zero-offset case should also be kept to confirm nothing changes there.